The feed fragment no longer builds. It wires up its refresh presenter, scroll listener, layout manager, item callbacks and view-reporting hook using method names and a view-holder type that do not match what those components offer today, so every screen built on this base class is broken. The sibling feed fragments are being moved to one consistent set of names, and this fragment should use the same calls. Its behaviour must stay the same: the first load, load-more at the end of the list, next-page handling, click filtering and item events all work as before.

Right now the fragment builds its DataRefreshPresenter through a chain of setters: setRecyclerView, setSwipeToLoadLayout, setRefreshHeader, setEmptyViewEnabled, setLoadingMoreModel, setPreloadThreshold, setRefreshCallbacks, setLoadMoreEnabled, setRefreshEnabled, setRefreshDataCallback, setOnItemClickListener and setOnItemEventListener. It then calls setRefreshing(false) and refresh(1003). The scroll listener checks hasNextPage() and calls refresh(1002). parseResponse calls setHasNextPage and getValueResolver. The sibling fragments use their own variants of the same calls, such as setPreloadCount, canLoadMore, hasMore, loadPage and loadData, and those are being brought to one set of names. So this file is the odd one out and has to follow. The names it uses now do not resolve, and that is why it fails to build.

The fix is to rename the calls and change nothing else. The builder becomes setContentView, setHeaderView3, setErrorView, setModel, setStartPosition, setRetryProxy, setLoadMore, setRefreshable, setCallback, setItemListener and setItemDecorator. Some of these names do not match what is passed in. setErrorView takes the refresh header and setItemDecorator takes the item-event listener, and setHeaderView3 is an unclear name. I still match the sibling fragments exactly. Giving this one file its own wrapper or adapter would only bring back the mismatch that caused the problem. The lifecycle calls become init(false) and requestLoad(1003), load-more becomes getHasMore() with requestLoad(1002), and parsing uses setHasMore and getPullProxy. The reporting call in onCreateView moves from FragmentInjector.onViewCreated to FragmentCollector.onFragmentViewCreated, which the other fragments also use.

There are three more compile problems on the RecyclerView side. The view-holder type is written as RecyclerView.x, the scroll listener is added with a(...), and the layout manager override is named l(). Those names are unclear. What they mean is ViewHolder, addOnScrollListener and supportsPredictiveItemAnimations, which must still return false. The protected hooks onItemClick and onItemEvent take the view holder, so their signatures change too. Any subclass that overrides them with the old parameter type will stop overriding and needs updating. I still need to check which subclasses do that.

The edge cases are about keeping behaviour the same. Load-more must stay behind the null check on refreshManager and the has-more flag. The flag must still be set only when paging.hasNextPage is exactly 1. The first load must still use type 1003 so that onDataRequest sends empty contexts. prepareLoad and onInitDone must still run before it. Clicks must still be dropped when getActivity() is null or finishing. One thing does not carry over: setEmptyViewEnabled(true) has no counterpart in the new set of names. The empty view is still passed in through setEmptyView. I still need to check whether the presenter shows it by default. If it does not, the empty state could quietly stop appearing.

Some of the changed files are not in this part of the work. The other callers are handled the same way. I need to grep for any remaining uses of the old names, including in subclasses of this fragment.

A test should first confirm that the module compiles. Beyond that, it should check these points. Creating the view triggers requestLoad(1003) once, after onInitDone. onReachEnd calls requestLoad(1002) only when getHasMore() is true. A paging value of 1 sets has-more to true, and 0 or any other value sets it false. A click while the activity is finishing never reaches onItemClick. The layout manager reports no predictive item animations. There should also be a check that an empty first response still shows the empty view.